The recent-documents list fragment uses a boolean field named filterChanged to decide whether rows are laid out in two-line mode. That name has nothing to do with filters, which makes the adapter's view-mode and text-formatting logic confusing to read and maintain. The field should be renamed to say what it actually controls. Behaviour must stay exactly as it is.

In RecentDocAdapter the fragment's filterChanged flag decides three things. It picks which layout a row is inflated for. It is stored in the listview_item_viewmode tag so that a recycled row built for the other mode is thrown away rather than reused. It also decides whether the description puts the size and date on two lines or joins them with ", " on one line. In every one of these places the flag means "two-line mode", and the comments already describe it that way. Only the name is misleading, since it suggests something about the source filter. A reader could easily wire it to filter events by mistake. The fix is a pure rename to twoLineMode. It does not add a separate accessor or a second flag, because the semantics are already correct.

The field is package-visible in RecentDocListFragment and defaults to false in the fragment's initialisation. The declaration, that reset and every adapter read have to change together. I still need to search the project for any other code that assigns or reads filterChanged, such as a menu toggle, because anything missed will fail to compile. A test should pin down three things. The row description is formatted "size\ndate" (or "\ndate" when the size is missing) when the flag is true, and "size, date" (or just the date) when it is false. A row tagged with the other mode is not reused.